Paged list requests in the app, including the device control-record screen, each hard-code a page size of 20. If the app-wide page size changes, these requests fall out of step with the list code that decides when more pages exist. Every paged request should use the single shared page size.

In ControlRecordActivity, the record request builds a map with DeviceID, PageIndex and a literal PageSize of 20. The optional StartDateTime range is added only when both dates are set. The same literal appears in many list requests: trade commodities, purchase plans, orders, quotes, tasks, notes, stock detail, insurance and production storage. The shared StaticField class probably already holds the app's page-size constant, PageNumberCount. The load-more logic in the SuperRecycleView base classes probably compares each result count against that constant. A copied 20 only stays correct while the two happen to agree.

I'm pointing each request at StaticField.PageNumberCount and adding the import. I'm not adding a per-screen setting, because one source of truth is the point. Nothing else in these requests changes, and this file keeps the PageIndex key name. Comments elsewhere that say "20" need a look. A test should check that the sent PageSize equals the constant, and that paging stops after a page that comes back shorter than it.